The case profile business object is full of casts that no longer do anything. Results taken from the case individual and case profile collections, and from getCaseProfileColl(), are cast back to the types they already have. This clutters the code, draws redundant-cast warnings, and hides the spots where a cast is still needed. I want these casts gone here and in the sibling business objects that read the same collections (new born, real property, SSI), with behaviour unchanged. Readers should see the real types, and the remaining casts should mark places where the types differ.

In preProcess and the related methods of DcCaseProfileBO, each read from a collection carries a cast. Single reads from caseIndvCollection.getResults(i) are cast to VDcCaseIndvDetailsCargo. The whole-array read from this.caseIndvCollection.getResults() is cast to VDcCaseIndvDetailsCargo[]. histColl.getResults(0) and getResults(1) are cast to DcCaseProfileCargo, and so is the return of getCaseProfileColl(). The collections probably declare their result types precisely now, so these casts change nothing at runtime. They only add noise and produce compiler warnings.

I will drop each cast and change nothing else. Every assignment already goes to a variable of the matching type, so the code reads as straight assignments. The call newBornBo.getIsIndvNewBorn(...) can take the collection element directly. In the date-of-birth loop the extra parentheses around caseIndvCollection.getResults(i) no longer serve a purpose, but they are harmless, so I keep the edit minimal. I could have changed the variable types or moved the loops to enhanced-for, but that widens the change for no gain. The aim is a behaviour-neutral cleanup that is easy to review.

The same pattern appears in the code around this file, and I want it consistent. DcNewBornBO reads caseIndvCollection.getResults(i).getT1IndvId(), filterIndvList reads the results array, and newBornCollection.getCargo() and the logger factory call also carry casts. DcRealPropertyBO casts getResults(i) on both the individual collection and its own property collection. DcSsiBO casts the request to Map and getCargo() to DcSsiCargo, and it has a doubled array cast. I remove the casts whose source type already matches. Where a method probably still returns a wider type, the cast stays: caseIndvColl.get(i) in DcRealPropertyBO still casts to VDcCaseIndvDetailsCargo, and one cast on the result of ssiCollection.select remains. I should check each remaining site against the actual signatures before deciding whether to touch it.

On edge cases, removing a cast does not change which elements are read or what happens when they are missing. The history branch still reads positions 0 and 1 whenever getResultsSize() is greater than 0, as the comment there says. The minor-age loops still skip blank ages and still let a non-numeric age throw NumberFormatException. The DOB parsing by fixed positions is untouched. If any collection actually returned a supertype, the code would fail to compile, not fail at runtime. Type errors therefore surface in the build, and the compiler is the main check here.

For verification, the project must compile cleanly with these casts gone, and the redundant-cast warnings for these lines should disappear. A test should fix in place the behaviour around them. It should check that preProcess still marks minors from a collection with a mix of ages, that the new-born check still sets DCINQ_NEWBORN_MODE to "Y" when an individual qualifies, and that history reads still fill histYesCargo and histPendCargo from the first two results. Matching results before and after the cleanup are the real acceptance check.